When the dialer widget switches layouts, a new provider instance rebuilds it, and the accessibility observer registered by the earlier instance is never removed. One TalkBack toggle then rebuilds the widget more than once. Disabling the widget can also leave an observer behind. Each toggle should cause exactly one rebuild, and disabling should leave no observer.

Right now mTalkBackDataObserver is an instance field on DialerWidgetProvider. initWidget unregisters whatever observer that field holds before it registers a new one, and onDisabled does the same. The system creates a fresh AppWidgetProvider instance for each broadcast, so a layout switch handled by a new instance sees null in its own field. It then registers a second observer on the accessibility setting while the earlier one stays registered. After that, one toggle fires both observers, and onDisabled running in yet another instance cannot unregister either of them.

The smallest fix is to make the field static, so the unregister step reaches the observer registered by any instance. That keeps the existing unregister-then-register logic and only widens its scope, so I also need to update the field's doc comment and the comment in initWidget. The test should press a key to force a layout switch, toggle accessibility, and check that the update count rises by exactly one. The setAccessibility helper also calls notifyChange by hand after putInt, which probably doubles the notification, so that call should go. Finally, the test should check that after ACTION_APPWIDGET_DISABLED no content observers remain on the accessibility URI.